The portal screen's view model exposes its events and state under names that say nothing about what they carry. Examples are lettered dialog events, generic flags, a "status" that is really the ending-ad type, and "date" live data that actually holds the home page URL and URLs to open. Anyone reading the activity, the dialogs or the tests has to trace each accessor back to learn which prompt it drives. Every event and accessor should be named for what it means, and the screen should keep behaving exactly as it does now.

In the view model, `currentStatus()` returns the ending-ad type that the service info asks for. The tests read it as 0 while the answer is still pending, 1 for the ad dialog and 2 for the bottom sheet. `getDialogEventBLive()` fires when status code 9009 says a newer build is required. `getDialogEventELive()` fires when a newer version is on offer, which happens once a day and on ten days at most. `getStatusLive()` fires when the vibration consent is three years old. The activity's observer setup needs a comment that maps the letters A, C, D, F, I and G to their meanings, and that comment is the clearest sign the names are the problem. `getLatestDateLive()` and `getDateStringLive()` carry URLs, not dates, and `setBreakingSisaTitle` opens a landing URL.

I would rather rename each field and accessor after its meaning than keep the letters and add more comments. The letter key in the comment can drift from the code unnoticed, and a name cannot. The private fields follow their accessors: `adDisplayContainer` holds the refer URLs, and the flag pair holds user-info-loaded and auth-result state. The hand-written day and week millisecond literals become the platform `DateUtils` constants. Those constants are `Long`, while the literals were `Int`, so I still need to check that every comparison and product using `dayMillis` or `weekMillis` compiles and gives the same result.

This is a rename only, so every caller has to move with it. That covers the portal activity's observers and its back-press `when`, `EventPopupDialog`, the activity test that waits on the ending-ad type, and the service-info test. Other callers probably exist elsewhere in the project, and the compiler will find them. Nothing about when an event fires should change. I only rewrite the activity comment's wording, not the grouping it describes.

The existing service-info tests already pin down the behaviour, so they only need the new names. Status codes 9 and 9999 still show the notice and no update prompt, while 9009 gives the update prompt and no notice. The newer-version offer appears once a day and on ten of eleven days. The consent event fires for a three-year-old consent and not for a renewed one. The load helper still has to poll the ending-ad type until it leaves 0 and then expect 1.